The gift-cards use case factory returns its result through an unclear helper, `g_2.e`, imported from the `ig` package. Its purpose is hard to read and it doesn't match the standard Dagger conventions we want across the DI factories. The factory should use the standard Dagger null-check for provides methods so the code is readable and consistent with the others.

Today `GiftCardsUseCaseFactory.provideGiftCardsUseCase` passes `instance.provideGiftCardsUseCase(configRepository)` through `g_2.e` before returning it. The class already implements `dagger.internal.Factory` and uses `javax.inject.Provider`. So the only odd piece here is that helper import. From its call site it probably acts as a not-null guard on the module's result, but the name says nothing. The sibling factories (gift, revenue, interstitial triggers, home config) are being moved to `Preconditions.checkNotNullFromProvides` at the same time. Those that still use `ig.d_2` and `rh.a_2` are also switching to `dagger.internal.Factory` and `javax.inject.Provider`.

I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I won't drop the check or inline a hand-written null test, because the Dagger helper states the intent and matches the other factories. A test should pin down two things. A non-null use case from the module comes back unchanged. A null from `provideGiftCardsUseCase` still fails instead of reaching callers. Other callers of `g_2` still need a look.